The device helper class can report the model name but not the HTTP user agent string, and it cannot say whether the app runs on a tablet. Callers need both, for example to send the agent with requests and to adapt layouts or reporting on larger screens.

Today DeviceUtils exposes getDeviceName, which returns Build.MODEL, along with other helpers that use Context and WindowManager. Nothing here returns the runtime's user agent, and nothing classifies the device form factor. I want a static accessor that returns the value of the "http.agent" system property. That property can be null on some runtimes, so callers must handle a null result.

For the tablet check I could compute physical size from display metrics with the Point and WindowManager code already in this class. Screen size buckets from the configuration are simpler and match how resources are chosen. I mask screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet, so extra-large counts too. Small, normal and undefined do not. This needs the Configuration import. A test should pin down each size bucket against the expected boolean, and it should check that a null agent property passes through unchanged.